Null checks are done through two project-local NullChecks helpers in different packages, checks and app.util, and they are used inconsistently. I want every call site, PellebexStore.saveHistory included, to use Kotlin's standard runtime checks instead, so there is one familiar helper and the duplicates can later go.

Right now saveHistory rejects a null helpList through checks.NullChecks.checkNotNull, naming the argument "helpList". It then casts database to SqlPellebexDataSource, which fails with ClassCastException for any other data source. The problem is not a bug in this method. The project carries its own NullChecks classes in at least two packages, and their call shapes match kotlin.jvm.internal.Intrinsics: checkNotNull with and without a name, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will switch this call to Intrinsics.checkNotNull with the same argument and name, and drop the checks.NullChecks import. I will not write a third local helper or pick one of the existing two, because Intrinsics is already the shared standard.

The other call sites move the same way. I still need to check whether anything else uses either NullChecks class before deleting them. The one risk is the failure behaviour. The Intrinsics method probably throws NullPointerException carrying the given name, and the local helper may differ in exception type or message. A test should pin this down: saveHistory with a null helpList fails before the cast, with the expected exception and "helpList" in it, and a non-null map still reaches the data source.